The view fields in the scanning screen have names that don't match what they show, and they use mixed naming schemes. fileCountText holds the running count of scanned items next to a separate actualFileCountText. progressBarMessage, progressAdvice and scanningTitle still show content during the sorting phase, where "scanning" and "progress bar" no longer describe them. The fields should be renamed so each name says what the view displays. Behavior and layout ids stay the same, and tests that read these fields keep working.

ScanningActivity declares its TextViews as public fields and binds them in onCreate through findViewById, using ids like numberoffileinscanning, progressbarmessage, progress_advice and scanning_title. In the progress callback, once sorting starts, the activity does several things. It writes values[1] into fileCountText and blanks actualFileCountText. It sets scanningTitle to the sorting string, progressAdvice to sorting_organizing and progressBarMessage to sorting_organizing_2. It also hides scanningText. The names mix phase words ("scanning"), widget words ("progressBar") and vague words ("fileCount"), so the fields are hard to read at the call sites.

I'll rename fileCountText to scannedCountText, progressBarMessage to progressMessageText, progressAdvice to adviceText and scanningTitle to titleText, so every field ends in Text and names its content. I'm keeping the layout ids. Renaming them would reach into XML and any other place that uses them, which is a larger change than this needs. I'm also leaving scanningText and actualFileCountText as they are. The scanning label really is about scanning, and actualFileCountText would need its own look before renaming. The fields stay public and the assignments keep their order, so nothing at runtime changes.

Because the fields are public, other classes can reach them. ScanTest reads scan.scanningTitle to check that the sorting title appears, so that assertion has to switch to scan.titleText. I also need to search the project for other uses of the old names, since any I miss will break compilation. The test should still confirm that the title shows the sorting string after progress finishes, and that scanningText is GONE. Those checks show the renamed title field is still bound to the same view.